The ticket stub ad interactor only shows the overlay and returns the first playing state. Nothing drives the rest of an ad's life. Nothing waits for the ad's time offset, fires impression beacons, hides the overlay after the ad's duration, or sends completion beacons. Nothing reports failures or missing creatives either.

The interactor should run the whole sequence for each streaming state the playback provider emits, using defaults when the ad gives no offset or duration. Beacon requests must not delay showing or hiding the overlay. Without this, ticket stubs are never hidden or tracked.

Today TicketStubAdsInteractor is itself a suspend function from PlayerEvents and a TicketStubAd to PlayerState.Playing?. It combines observeState and observePlaying into a progress value that is only non-null while playing. On the first such value it loads the creative, reports loads slower than slowLoadingThreshold through onAdTimeOffsetChanged, and shows the overlay on the main dispatcher. It then returns a Playing built from the progress positions. That is one step of a ticket stub's lifecycle. There is no place that waits for the offset, hides the overlay, or sends impression and completion beacons, so the class name promises more than it delivers.

I will move the existing show logic unchanged into its own class, ShowTicketStubWhenPlaying. TicketStubAdsInteractor then becomes the orchestrator, with one entry point, showTicketStubAds(playbackProvider). It collects observeState. On Streaming it reads the stream's ticketStubAd, calls the show step, and calls onAdShowing. It then delays by the ad's timeOffset or defaultTimeOffset and launches one beacon dispatch per impression event with its index. Next it suspends in the hide step with the ad's duration and calls onAdHidden. Finally it launches the completion beacons. Those beacons carry a Playing rebuilt from the Finished state's streamInfo and positions, because completion should report where playback was at hide time. Any other state only queries playerUIAdapter.isShowing().

I could keep all of this in one class and inline the show and hide logic, as the current file does with its private flow and collector. Instead I make show, hide and beacon dispatch constructor parameters typed as suspend functions, with default real implementations. That keeps each step small, and it lets a test replace them with fakes and check the orchestration alone. Beacons go through a separate CoroutineScope on an injectable ioDispatcher, defaulting to Dispatchers.IO. A slow request then never holds up the collect loop, and it is not cancelled when the collector moves on.

There are several edge cases. A streaming state with no ad logs and returns. An ad whose creative is null goes to onAdMissingCreative and is never shown. A CancellationException from the show step skips the ad silently. Any other exception goes to onAdFailed, and no beacons fire for that ad. A null ad duration is passed straight to the hide step, which holds defaultOverlayDuration, so the fallback lives there. Because everything runs inside collect, the next state is only handled after the current ad is hidden and its beacons are launched.

Other things change with this. I alias Duration2 and SchedulerProvider2 as Duration and SchedulerProvider, as other modules are doing, and use SchedulerProvider.getDefault(). The constructor now needs the default overlay duration, the default time offset, a TicketStubAcknowledger and a StreamEventListener. Whatever builds this interactor probably needs updating. I also need to check that the playback provider type and the Playing and Finished states line up with the default step implementations.

Tests should use fake steps and a test dispatcher. They should pin down that the offset delay comes before impressions, with the ad's offset taking priority over the default. Impression indexes should follow toImpressionEvents order, and completion beacons should carry the hide-time positions. A failing show step should produce onAdFailed and no beacons, while a cancelled one produces neither. An ad without a creative should report as missing, and a stream without an ad should report nothing.